Step actions such as opening a signature screen or completing a step cannot reach the workflow screen's presenter, workspace or step details, because they only know the fragment as a generic base fragment. They should use that screen's state directly.

Today StepActionHandler stores its fragment as a plain BaseFragment, and so do StepCompleteAction and ESignObjectCallback. The handler routes a step to the screen for its type, including ESignActivity. To do that it needs what the workflow details screen holds: its presenter, the workspace it was opened for, and the extras a step's screen reads, such as the step's temporary view token and its position in the steps. BaseFragment exposes none of these. Casting at each use would compile but could fail at run time. Narrowing the type to WorkflowDetailsFragment makes the dependency explicit and lets the compiler check it, so I am narrowing the field and the constructor together.

The same narrowing has to go through StepCompleteAction and ESignObjectCallback, since the fragment probably passes down to them. WorkflowDetailsFragment needs to expose the presenter, the user binder and a helper that fills in the step extras. Every construction site still needs a look, to confirm it passes a details fragment. There are two edge cases. The user binder stays empty until onCreate reads the arguments. A step that is not in the fragment's list gets position -1. A test should check that invoking a step on the details fragment puts the view token and the correct position into the bundle.